In the message center, an empty message list does not behave as it should. When the last message is deleted, or the list is refreshed or loaded while empty, the "no messages" text appears but whatever follows that check is skipped, so old rows can stay on screen. The screen's message receiver is also never released when the activity closes. Both should be fixed so the empty state is consistent and nothing lingers after the screen is gone.

In three places the activity checks whether `mMessageList` is empty: after the list changes in one handler, during the initial load from `MessageDao.getInstance().getAll()`, and on swipe refresh, where it also stops the refresh spinner. Each time it shows `mTvNoMessage` and then returns. The early return skips everything after the if/else. That probably includes handing the new list to the adapter, and in the load path possibly wiring up the list or the receiver. So an emptied list can leave old rows visible behind the "no messages" text. I'll drop the three returns and let the empty case run through the same code as the non-empty case. The if/else already toggles the text's visibility, so nothing else needs special handling. The later code needs a check to confirm it copes with an empty list. I'll keep the `setRefreshing(false)` in the refresh branch.

The activity registers `mReceiver` with `LocalBroadcastManager` but never unregisters it. I'll unregister it in a new `onDestroy` before calling `super`, using the same application context it was probably registered with. Tests should cover three things: deleting the last message leaves the adapter empty, opening with no messages shows the text and an empty list, and a broadcast sent after destroy no longer reaches the activity.